Several helpers still return project-local empty-collection singletons, such as EmptyItemList.instance and EmptyItemMap.instance, instead of the standard Kotlin empty list and map. This duplicates library functionality and keeps callers tied to bespoke types. Empty results should use the standard Kotlin empties everywhere.

In ThemeDefaults2, the read-only list helper returns Collections.singletonList for a single element and EmptyItemList.instance when there is nothing. readOnlyMap does the same with singletonMap and EmptyItemMap.instance. The suppressed-exception code assigns EmptyItemList.instance when no suppressed array can be obtained. I'll return emptyList() and emptyMap() in those places. In the suppressed branches the target type must be inferable, so I spell out emptyList<Any?>(). I keep the singleton and copy paths as they are, so only the empty case changes.

Other files use similar shared empties: pf0.j, EmptyValues.MAP, EmptyLists.EMPTY. They move to CollectionsKt.emptyList() and MapsKt.emptyMap(). I still need to search for any remaining users before removing the old singletons. I should also check that nothing compares against those instances by identity or casts to their types. A test should confirm that empty inputs give an empty, unmodifiable result with correct equality, and that single-element inputs behave as before.